The pixel/dp helper in our utilities is misnamed. pxToDp actually multiplies by screen density, so it turns dp into pixels. Callers such as the More menu image widths and the button padding in the view styler depend on that. I want pxToDp to do what its name says, and I want every place that means "dp to pixels" to keep its current on-screen size.

In AppUtils, pxToDp returns px * density + 0.5 truncated to an int. On a density 2.0 screen, 10 gives 20, which is a dp-to-pixel conversion. MoreMenuAdapter uses it to set the item image width to 70 for PROFILE and ABOUT_US and 85 for NUTRITIONAL_GUIDE. Those numbers are dp values, so these callers rely on the multiplying behaviour. Once pxToDp is corrected to divide by density, these calls would shrink the images to a fraction of their size. Keeping the wrong name would leave the trap in place for the next caller, so I fix the name rather than leave it. Each caller whose intent is dp to pixels, here and the padding in ViewStyler, moves to a dpToPx conversion.

The result on screen should be identical. dpToPx(70) on a density 2.0 device should give the 140 px the old call produced. A test should pin both directions: pxToDp(20) is 10 and dpToPx(10) is 20 at density 2.0, with rounding. I still need to search for any other pxToDp callers that meant dp to pixels.